The app's root and its route table have nowhere to send the user. There is no welcome screen, no first company setup, no settings, no company list and no sync page, and no contacts-and-catalog overview or contact form either. A new user cannot create a first company, and nobody can change invoice settings, switch or delete companies, or edit a contact. Each of these screens is wanted, with a consistent top bar: a back button on sub-screens and a menu button on top-level ones. Edits should be saved only when they pass validation.

UiUtils holds only createAsyncHandler today, but the app root and the route table probably already expect a set of screen entry points here. Those are the company setup, welcome screen, dialog host, settings, invoice settings, account, companies, menu, sync and contact form. Until they exist, the navigation has nothing to render. CloudSyncViewModel is also moving to extend AppViewModel and gaining syncing and saveCompany, so the screens can call it directly instead of going through a generic view model.

Most of these screens share one shape: a top bar with a title, a navigation icon and optional actions, and below it a scrolling, padded column. I want that shape in one shared helper instead of copied into every screen. The title may be plain text or a composable; the existing FieldErrorAction and ConfirmDialogContent objects already produce labels, so I accept both. The navigation icon is a back button when onBack is given, otherwise a "Menu" text button that opens the drawer, and nothing if neither is given. The body scrolls over fillMaxSize, uses 16 dp padding and lays children out with 12 dp spacing. Form inputs get the same treatment. One helper binds an outlined text field to a remembered mutable state, and one creates a full-width button, both taking a string or a composable label. A rememberState helper creates mutableStateOf on first composition and returns it after that. The remember-saveable entry just remembers what init produced, because nothing here survives process death.

Saving must never navigate away on failure. The company form builds a CompanySummary with a fresh UUID and country "CZ", then calls onSaved only if saveCompany returns true and onSaved is not null. The first setup may pass no callback, so the null check matters. saveCompany already rejects names shorter than two characters and normalises the IČO. The contact form and invoice settings go through runAction with a BackgroundTask and call onBack only on success, so runAction's error message stays on screen when a save fails.

There are several edge cases. Invoice settings may still be null on the first composition, so the draft starts from state.settings and is filled in once settings arrive; while it is null the body shows only an empty group. The contact screen searches state.contacts for the given id. If it finds nothing, it treats the form as a new contact: a random UUID, CustomerType.COMPANY, "CZ", and "Nový kontakt" as the title. Optional fields that are null start as empty strings. The company and contact lists key each entry's group by the hashCode of its uuid or id, so deleting or adding an entry does not shift the remembered state of the others. The account screen shows nothing while no company is active. The dialog host for now only opens and closes its restart group; showing the iCloud sign-in page there still needs to be wired up.

The sync screen computes its status line from isSignedIn and viewModel.syncing and passes sync.diagnostics() through. The welcome screen disables its actions while syncing and offers sign-in only when the user is not signed in. Settings links to the invoice settings, account, companies and sync routes, and also offers a backup button. The ObjectUtils composable helpers and ErrorContent's save button come with this work.

Tests should cover these points. A company name of one character must not trigger onSaved. Saving a contact the list does not contain creates a new id, while editing an existing one keeps its id, type and country. The invoice settings draft picks up settings that arrive after the first composition. Deleting a company leaves the other rows' state in place.